Across the codebase, single-argument callbacks and lambdas are typed as `Function12`, a name that is unclear. The GRS address lookup takes one as its callback, and many other classes use it too. These should use Kotlin's standard one-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `GrsManager.getGrsUrl` takes its callback as `Function12`. Per its doc comment, that callback is told "2" only when the lookup falls back to the local route file. The name tells a reader nothing about the type. Every other use I'm touching treats it as a unary function: `SimpleNameResolver`, `NonStaticMemberFilter` and `MostSpecificSelector3` build `LambdaBase` with arity 1, and `SessionUploadCallback` stores one as its callback. The fix is to type all of these as `kotlin.jvm.functions.Function1`, adding the import where needed.

I'm changing the type rather than wrapping or adapting the old one, since it already acts as a one-argument function. The rename has to happen everywhere at once. That covers constructor parameters like `IntType`, fields, and interfaces such as `SearchFragmentStateListener` and `CompositeSource`. `SessionUploadCallback.emit` also gets the standard `Continuation`. A few comments still mention `Function12`, and other callers probably still need a look. A test should check that `getGrsUrl` still returns the fallback URL and still calls the callback with "2" only in the fallback case.